The assistant settings screen no longer builds: when it restores the saved show and mark rules into their spinners, it calls a name-lookup on ViewStateRules that is no longer available under that name. The screen should compile again and still select the saved rules.

Right now the presenter turns the saved visible node and interaction node into ViewStateRules.Name values through ViewStateRules.ruleForName. It then looks up each value's position in state.getVisibilityRules() and state.getStateRules() and passes that position to showRulesSpinner and markRulesSpinner. The project is renaming several APIs at once, such as the styleable arrays, the pager listener setter and the overlay getter. The ViewStateRules lookup is now meant to be reached as nameOf, so both call sites have to move to it. The behaviour stays the same. This is a call-site rename, not a wrapper or an alias. Keeping the old name would leave two names for the same lookup.

Each selection keeps its own try/catch, so if one lookup throws, the other spinner is still set. When a saved name is not in the list, indexOf still returns -1, which goes straight to setSelection. I don't change that here. I still need to check whether nameOf handles unknown or null names the way ruleForName did. A test should check two things. First, a saved state with valid names selects the matching spinner entries. Second, a bad show-rule name only logs an error and the mark rule is still applied.